After login the app never fetches or stores the user's IM (messaging) account, so the messaging login at the next start and the event chat have nothing to work with. The app should fetch the IM account at login and keep it where the messaging code already looks for it.

Today the ApiClient wrappers cover login by token, email and the rest, but nothing asks the server for the IM account. The messaging code in QuanOKApplication reads an account, imToken and appKey from the prefs, plus a JSON blob under "oss_json". Nothing fills those in after a fresh login, so the IM auto-login only works if something else put them there. The backend has a /app/cust/msgUserInfo endpoint that takes the token. I add a getMsgUserInfo call in the Retrofit service next to loginByToken, and a thin loadMsgUserInfo wrapper in ApiClient that follows the same subscribe pattern as loadUserByToken.

MainActivity calls it right after it saves the token and user info. It stores the parts where the application reads them and sets QuanOKApplication.msgUserInfo. It shows no dialog, and on failure it quietly does nothing.

A test should log in, open MainActivity, and check that those prefs and the static field get filled. It should also check that a second user gets a different account.